The video destination data mappers cannot be used from the new Koin wiring, which builds them in their own DI module. The MetaMapper output also has to match the MetaData model's field names, so that page-tracking parameters like page_navpath reach the interaction events.

MetaMapper is internal today. The new getVideoDestinationDataModules function creates it with a factory, next to ComponentMapper, TileMapper and the others. I'm opening the class to public, the same as ComponentMapper, because probably not every user of these definitions sits in the same module. A narrower alternative would be to keep it internal and expose only the Koin modules. But the other mappers are being made public in the same way, so I'll keep it consistent.

The MetaData model spells the field pageNavpath. The mapper passes pageNavPath, so the named argument has to match the model. That lines up with the page_navpath key and the pageNavpath parameter of the new withPageParameters builder method. Nothing else in the mapping changes: nullable fields still fall back to orEmpty(), and canonicalUrl stays nullable. A test should check that a Meta with a null pageNavpath maps to an empty string and a set value passes through unchanged. Other callers that build MetaData by name probably need a check too.